The mail list collector and several generated serializers carry casts on values whose type is already known, for example casting `isLoading.getValue()` to `Boolean` before unboxing. These casts make the code noisy and harder to read. They should go, and behaviour must stay exactly the same.

In `MailListCollector`, both branches that wrap `emailData` into `InboxSelection` items read `mailScreenState.isLoading.getValue()`, cast it to `Boolean`, then call `booleanValue()`. They do this afresh for each message. If `isLoading` is typed as a `Boolean` flow, which is probably the case and still needs a check, the cast does nothing. Removing it leaves the per-message read and the unboxing as they are. If the value is ever null, it still throws at `booleanValue()`, just as before.

The same cleanup fits the serializers. `decodeNullableSerializableElement` is generic over the serializer passed in. Results from `IntSerializer`, `StringSerializer`, `MaintenanceDataSerializer` and the others can be assigned without a cast. The seen-field mask bits stay untouched. I'm keeping edits to casts only, so that compilation on its own shows the types line up. Existing tests for item wrapping and deserialization should pass without changes.